The forgot-password submit starts the smart-home reset through an indirect scope helper and a hand-built coroutine object. That makes the flow hard to follow and hard to test. Submitting a valid email should still start the reset request as it does today. The reset logic should be clearly the view model's suspend `smartHomeResetPassword` call, runnable on its own.

When the email is valid, the binding sets `isLoading` to true. It then calls `AppUtils.getViewModelScope(viewModel).launch(block = SmartHomeResetPasswordCoroutine(viewModel, email, null))`. The scope lookup is hidden behind a utility, and the block is a separate object taking an unexplained `null`. Meanwhile the reset itself already exists as the suspend extension `smartHomeResetPassword(email)` on the view model. I want the binding to launch that extension directly in `viewModel.viewModelScope` from androidx lifecycle. Then the launch site reads plainly, and the job is cancelled with the view model. Keeping the wrapper object would leave two ways to express the same reset.

`isLoading` is still set before the launch, so a quick second tap is rejected as before. The invalid-email branch that feeds `submitEvents` is untouched. Alongside this, the view model exposes its repository as a `PasswordResetRepository`, and the extension calls `requestPasswordReset`. Whether `AppUtils` or `SmartHomeResetPasswordCoroutine` still have other users needs a look.

A test should call `smartHomeResetPassword` with a fake repository. For a known address it should check that loading clears, `navigateEvent` fires and `resetEvents` stays null. For an unknown address it should check that the server's message lands in `resetEvents`.